A parking spot's current session id is written on every entity update of a spot, so any partial update that leaves it unset can wipe it. Only the spot-status update should clear it, and only when asked. Cancelling a session at a spot must still leave that spot AVAILABLE.

Right now the status-update method builds `spotToUpdate` and calls `updateById`. Clearing works only because `currentSessionId` on the `ParkingSpot` entity carries `@TableField(updateStrategy = FieldStrategy.IGNORED)`. That annotation affects every `updateById` on a parking spot, not just this one. Any caller that fills in a few fields and leaves the session id null probably overwrites `current_session_id` with null. I would rather keep the default strategy on the entity, where null fields are skipped, and make the clearing explicit in this one method.

So I remove the annotation and its imports from the entity. Here I switch to `update` with an `UpdateWrapper` matching on `id`, plus a conditional `set(currentSessionId == null, "current_session_id", null)`. When a session id is given, the entity field still carries it as usual. The existing "state is already as requested" short-circuit is unaffected, and a false result is still only logged. Other `updateById` callers on spots that relied on the forced null write still need a look. The flow test should cancel a session at its spot and check that the spot's status is AVAILABLE again.